VirusReactionManager writes out full package paths for the Forge event types in its handler signatures, such as the client tick event, its phase, and the GUI render post event. This clutters the code and differs from the style of the neighbouring effect classes. I want it to use short type names without any change in behaviour.

Right now onClientTick takes a net.minecraftforge.event.TickEvent.ClientTickEvent and compares event.phase against the fully qualified TickEvent.Phase.END. onRender takes a fully qualified net.minecraftforge.client.event.RenderGuiEvent.Post. This is the same cleanup I'm doing in GlitchEffect, which goes to List and ArrayList, and in ClosingWalls, which goes to Level. The goal is readability only. The signatures should refer to TickEvent and RenderGuiEvent by their simple names.

For that to compile, the file needs imports for net.minecraftforge.event.TickEvent and net.minecraftforge.client.event.RenderGuiEvent. I still need to check the import block for them and confirm no other class in the file uses those simple names. The parameter types resolve to the same classes, so @SubscribeEvent dispatch, the END phase check, and the timer <= 0 early return behave as they did before. A clean build plus a quick in-game check that the overlay still appears are enough to confirm it.